The test host lets us drive the app in Robolectric, but two things stop us from testing the equalizer and sound effects screen and multiple selection.

First, when several tests run in one JVM, the app's singletons carry state from one test into the next. This includes the library and its database, the bound player service, the event bus subscribers and ButterKnife's click guard. A later test can then fail or pass for reasons that have nothing to do with it.

Second, Robolectric's audio effects do not answer the way a device's effects do, so the effects screen cannot be exercised. We want each test to start like a fresh process, with effects that behave like a real device's.

Today `install` grants the storage, media and notification permissions and registers the MediaStore provider. It also makes `PlayingMusicService` and `OutsidePlayingMusicService` bindable. It does nothing about state that lives in static fields. On a device each test is a new process, but here `LibraryManager.instance`, `EventBus.defaultInstance`, `MusicPlayerManager.service` and ButterKnife's `DebouncingOnClickListener.enabled` all survive between tests.

The click guard is the sneaky one. A click shuts it, and the re-enable is posted to the main looper. If the test ends before that runnable runs, the next test's first click is swallowed. The library singleton probably still holds the previous test's database. Stale bus subscribers could receive events for activities that are already gone.

I'll add a private `newProcess` step at the start of `install` and reset those fields there. The three static fields that aren't accessible I reset through reflection. `MusicPlayerManager.service` is assigned directly. Then I call `LibraryManager.getInstance().init(app)` again, as the Application's onCreate would, so the library opens against this test's context.

Adding reset hooks to the app classes themselves would be cleaner in one sense. But `EventBus` and ButterKnife are libraries I can't change, and I'd rather keep test concerns out of production code. A `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field fails loudly instead of silently leaking state.

There is a related trap with unbinding. Robolectric by default calls `onServiceDisconnected` when the app unbinds. A device doesn't; it only does that on a crash. Code that reacts to a disconnect would behave wrongly, so I turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)`.

For the effects, Robolectric's `ShadowAudioEffect` answers a default parameter as 0 in four bytes. That fits no short, so reading the band count or level range goes wrong. I'll subclass it and override `getDefaultParameter` per effect type.

The equalizer reports five bands with a level range of -1500..1500 millibels and center frequencies per band. It offers two presets, "Normal" and "Rock", with zero-terminated names, and every other query answers a short 0. Bass boost and virtualizer report strength supported (4-byte 1) and strength 0. Reverb reports preset 0.

Selecting an equalizer preset on a device changes the band levels. So `native_setParameter` for parameter 6 also writes each band's level through the super call, and values the app sets stay in Robolectric's own storage. All encoding goes through `values()` and `ints()` in native byte order, because that is what the framework's conversions use.

Robolectric's shadow doesn't take the Android 15 signature of `native_setup`, so I implement that form myself. It records the session and adds the effect to a static `MADE` list, which `newProcess` clears. Tests can then check that an effect was created for the playing session.

A few edge cases need care. Band and preset indices are taken modulo the array lengths, so a query past the end of the arrays never throws. Each subclass needs its own `@Implements`, and a test must list all five in `@Config` shadows. `StrengthEffect` has no annotation of its own and is only a shared base. The new `EffectsSelectTest` does list the five, plus `Scanner`.

The tests should pin down several things. The effects screen should show five bands and the dB range. Choosing "Rock" should move every band to 3 dB. Bass boost and reverb settings should take effect. Effects should be made for the player's session. Multiple selection should work across screens, and a click in the first moments of a test should register even after an earlier test clicked.